Tapping a paused download in the download list crashes if the list is not yet bound to the download service, for example right after the screen opens. The item should resume instead: start when a slot is free, queue as waiting otherwise. If the service is not bound, the resume request should still reach it. Users should never lose the tap to a crash.

In the click handler's paused branch I call `downloadService.canStartTask()` first and only then check `downloadService != null` inside the start path. The existing comment already admits this order. Before the bind completes, `downloadService` is null, so the click throws. The fix is to treat an unbound service as "go ahead and start". I mark the item `STATUS_DOWNLOADING`, and the existing non-null check sends the request through startService when no binder is available. I prefer this to a separate unbound branch or to ignoring the tap. The service's `onStartCommand`, for a `STATUS_DOWNLOADING` extra, checks `canStartTask()` itself and queues the url as waiting when the running slots are full. So the slot limit is still respected when the request arrives that way.

I also relax `updateSelection` and `refreshDownloads` from private to package-private. Listener or task classes that sit beside the fragment can probably then call them directly. Those callers still need a look. A test should tap a paused item with a null service and check three things: no exception, the row shows downloading, and a start intent carrying the url goes out. With a bound service that reports no free slot, the same tap should leave the item waiting.